The services blocks still sit on the older second-generation base classes (BaseInteractor2, BasePresenter2), while the newer shared-service screen uses the current ones. The connect-services interactor should move to the current interactor base, read the shared services state through the current accessor, and drop its dedicated non-null filter helper. Then the services blocks follow one pattern and the old bases can eventually go.

Today ConnectServicesInteractorImpl extends BaseInteractor2 and pulls the ServicesState out of the presenter with getServicesState().getModel(). In init it concatenates the cached profileStream with a deferred ProfileLoader source and filters with NonNullPredicate.INSTANCE. It subscribes on io, observes on the main thread and adds the subscription to mCompositeDisposable. The presenter, the connect-more interactor and the company overview interactor move off their "2" bases together. So this class has to extend BaseInteractor, and its presenter, ConnectServicesPresenterImpl, goes to BasePresenter. On the current base the state holder is read with getData() rather than getModel(). I still need to check that getData returns the same ServicesState instance. The stream is set on it, and the connect-more block relies on that.

For the filter I use java.util.Objects::nonNull instead of keeping NonNullPredicate. It tests the same thing and removes one small class from the chain, though I should check whether anything else still uses NonNullPredicate before deleting it. The concat/defer order, the schedulers and the ServicesStatusConsumer stay as they are, so behaviour should not change. A test should pin down that null items never reach the consumer. It should also check that the cached stream is emitted before ProfileLoader is built, and that the state's stream is the interactor's profileStream after init.